In the calendar picker, the logic that finds which event in the list matches the saved default uses the opaque names condition01, condition02 and condition03. Readers cannot tell what each check means. Rename them to describe what they compare, with matching behaviour left unchanged.

When the event list is set, the picker computes selectPosition with indexOfFirst. For each event it compares defaultValue.calendarEvent with the event on title, startTime and repeatRule, and a position is selected only when all three agree. The three booleans are named condition01, condition02 and condition03, so nothing says what each one compares, and a reader has to decode each expression. I am renaming them to titleMatches, startTimeMatches and repeatRuleMatches. Each expression and the final AND stay exactly as they are. I could inline the checks into a single expression instead, but named locals document the intent better.

The edge case I need to keep is a null default. The title check is a safe-call equality, so a null default with an event whose title is null gives true. The other two checks guard with default != null, and those guards are what stop a null default from matching anything. There is no behaviour change, so existing tests should still pass.